On the phone verification screen, any failed request that is not the "2407" or "2409" error leaves the screen stuck in its loading state. The user cannot retry or continue. Other failures should end the loading state and return the screen to its initial state so the user can try again.

In the onError handler of PhoneVerificationViewModel, the when on the ApiException errorCode only handles "2407" and "2409". "2407" sets Error with LIMIT_END and also puts the message in errorMessage. "2409" sets Error with WRONG_PHONE_NUMBER. Nothing else touches mutableUiState, and the existing comment admits it may still be Loading. The same problem exists in the other view model's handler, which uses LIMIT_END_ERROR_CODE and PHONE_NUMBER_ERROR_CODE. Both need the same fix.

I'm adding an else branch that sets PhoneVerificationUiState.Init. That state already exists, so I don't need a new generic error type. It also covers non-ApiException throwables, where the cast yields null and lands in else. I'm not reusing an Error state, because the other error types carry specific meanings and a generic failure should not show them. The comments get updated to match.

A test should fail with an unknown code and with a plain exception, then assert the state is Init. It should also check that "2407" and "2409" still map to their own error states.